In ScoreScreen, the static flag called `finished` is misleading. It does not mean the screen is done. It records whether the player confirmed the text in state 6 before the screen moved to state 7, and that decides whether the menu result returns 18 or -2. A name that says what the flag tracks would stop future misreadings of this logic.

Right now `finished` is cleared in setState along with stateTime and skipRequested. The one place that sets it is the input handler for state 6. When a type 3 event with code 2 or a type 0 key mapping to 53 arrives, it calls setState(7) and then sets the flag, after setState, because setState would clear it. A type 3 event with code 7 also goes to state 7 but leaves the flag false. Later, when Menu.update reports 2, the flag decides between returning 18 and -2. So the flag really means "the text was confirmed", and the existing comment already uses that wording. Renaming it to `textConfirmed` makes the name match the comment and the branch.

This is a pure rename of a private static field, so nothing outside this file should refer to it. The ordering has to stay exactly as it is: the assignment must still come after setState(7), and the comment about setState clearing the flag gets the new name. No behaviour changes. A test should confirm that the confirm input still leads to 18, and that the code-7 path still leads to -2.